The sticker-set query class in the local database layer does not fit the rest of the storage code. It imports Query, TransacterImpl, SqlCursor, SqlDriver and copyOnWriteList from packages with unclear names (i7, k7, l7) instead of the SQLDelight runtime. Its method names and the StickerSetLocal flag it reads do not match the StickerSetDao contract. Being private, it probably cannot be used outside its file. The goal is a sticker-set DAO that builds against the real SQLDelight runtime and can be driven through StickerSetDao, so the repository and a Robolectric test can work with a real database.

Today StickerSetQueries is a private class that extends TransacterImpl and implements StickerSetDao. Its overrides are named deleteStickerSetByName, selectStickerSets and selectStickerSet, and the insert binds StickerSetLocal.isCreatedAtTelegram. The StickerSetDao I am targeting declares deleteAllStickerSets, deleteStickerSet, insertStickerSet, selectAllStickerSets and selectStickerSetByName, and its mapper's third parameter is createdAtTelegram. So these overrides do not line up, and the generated StickerSetLocal probably calls the field createdAtTelegram too. The imports point at the unclear i7, k7 and l7 packages, not com.squareup.sqldelight, com.squareup.sqldelight.db and com.squareup.sqldelight.internal. The other DAO files need the same treatment: UserQueries moves to the real imports, becomes internal, and renames setLoggedIn to updateLoggedIn and deleteAllUsers to deleteUser.

I keep the SQL, the identifiers passed to driver.execute and notifyQueries, and the bind order. I only rename, fix the imports and change the visibility. A top-level private Kotlin class is visible only in its own file, and LocalDatabaseImpl probably builds these query objects from elsewhere. So I make the class internal, not public, which keeps it inside the module. The flag is still written as 1L or 0L, and the KDoc still says a column is true only when stored as 1.

Other code has to follow. StickerSetRepository moves to the LocalDataSource names: getStickerLimit, saveStickerSets taking List, and loadStickerSet calling findStickerSet. Its callers probably need a look. A Robolectric test on AndroidSqliteDriver should check several things. A set inserted with createdAtTelegram true reads back true, and one with false reads back false. selectStickerSetByName returns a query with no row for an unknown name. deleteStickerSet removes only the named row. Inserting the same name again replaces the row, because the insert is INSERT OR REPLACE.